Several test classes each carry their own private copy of the same helper: create a new DynamicObject for an entity, set alternating key/value pairs, save it, and return it. Some copies return the object and some return the id. Callers then have to append getLong("id"). This duplication drifts between files, clutters each test, and invites small inconsistencies. I want one shared way for tests to seed fixture records, both when the saved object is needed and when only its id is. Each test should keep exactly the same data and assertions it checks today.

In this registries test, a private static save(entity, kv...) builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each pair, persists it with SaveServiceHelper.save, and returns the object. In connectionRegistries the data warehouse, redis and nacos records are each created with save(...).getLong("id"). The vector database test does the same for its second record. The sibling tests define almost the same helper: the data centre registry test and the tenant report test return the object, the licence push test returns a long id, and the common config test inlines the newDynamicObject and save steps by hand.

The cause is copy-paste, not a bug. Each copy is small, so nobody consolidated them. I want a single test utility, TestData, with two static methods. One is save, which returns the DynamicObject. The other is id, which saves the record and returns its id. Tests then import them statically. I keep both methods, not just one, because the call sites split cleanly: some tests need the object, for example template keys and tenant references, and others only pass the id along. Returning only the object would force getLong("id") back into every id-only caller. Returning only the id would break the callers that need the object.

In this file the local helper goes away and the three registry records plus the second vector db record switch to id(...). The explicitly built vector db record with its tenants collection stays hand-assembled, because it adds a child collection entry that a flat key/value helper cannot express. Its SaveServiceHelper.save call stays, so that import is still needed. I need to check which other imports become unused once the helper is gone. The same edit applies to the other test classes, following whether each call site wants the object or the id.

The assertions themselves must not change. I want DataWarehouseService.exists, RedisService.uniqueName and getPassword, NacosService.get and the VectorDbService lookups to pass on the same seeded values. That shows the shared helper sets fields and persists them exactly as the local copies did.